The activity subcomponents under DaggerJetstreamApplicationComponent, such as the ones for EditStationSetActivity, EditScheduleActivity and the other edit screens, still wire fragment injection through in-house helpers from the unnamed package: DispatchingInjector, DispatchingInjectors and InjectionSupport. These activities are meant to use the standard dagger.android support base activity. They should have their support and framework fragment injectors set the way that library expects. Until they do, the component code and the library disagree on types, and the activities' fragment injection may not line up with what the base activity reads.

Right now each subcomponent's getDispatchingAndroidInjectorOfFragment builds a new DispatchingInjector<Fragment> on every call. It does this through DispatchingInjectors.injectingInjector, from an empty ImmutableCategoryMap and the parent's getMapOfStringAndProviderOfAndroidInjectorFactoryOf. The inject method then calls InjectionSupport.inject with the parent component's fragment injector and InjectionSupport.injectFragment with the local one. After that it sets the info bar and gRPC operation factories through JetstreamActionBarActivity_MembersInjector. The helper names don't say which activity field each injector goes to, and the return type isn't the dagger.android type that the base activity declares.

I'll switch to the library's own entry points. The getter will return DispatchingAndroidInjector<Fragment> built by DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector, still taking the same two map arguments. The two inject calls become DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector, for the parent's injector, and injectFrameworkFragmentInjector, for the local one. The order stays the same and the action bar factories are still set after both. ImmutableCategoryMap stays where it is, since the empty map argument doesn't change. I could keep the unnamed helpers and wrap them instead, but that would leave two parallel injection paths. Calling the generated members injector directly names each field plainly.

The same edit has to go into every sibling subcomponent: EditSchedule, EditStaticIpSettings, EditUpnpSettings, EditReleaseChannel and probably others. I still need to check whether anything else uses InjectionSupport or DispatchingInjectors before those helpers can go. A test should inject each activity and check that its support fragment injector is the parent's instance. It should also check that its framework fragment injector is a new DispatchingAndroidInjector, and that the info bar factory is still set.